When a player replays a finished storyline from the storyline end prompt, nothing visible happens. The replay request succeeds, but the story never reloads and the prompt stays open. After a successful replay, the story should be fetched again and the prompt should close, so the player goes straight back into the storyline. A missing replay result should be ignored rather than risk a crash.

The observer on mReplayViewModel.replaySuccess in StorylineEndFragment already checks for a non-null response with success set. Inside that branch, though, it only reads mStoryViewModel.story, and reading the property does nothing. That is why a successful replay leaves the player stuck on the popup. The fix is to call mStoryViewModel.fetchStory() there, so the story activity receives a fresh story state, and then close the popup through appActivity.closeButtonAction(tag). The observer type should also become Observer<ReplayResponse?>, because the live data can emit null and the null check is already written for that case. ReplayIntroFragment and HomeActivity probably need the same nullable observer type and a null guard.

The two view models currently come from sharedViewModel with from = { activity as ViewModelStoreOwner }. Koin's plain sharedViewModel already scopes to the host activity, so the lambda and its import are redundant and I drop both. The KDoc above them should be checked, since it still describes the cast. A test should cover three cases: a successful replay triggers exactly one story fetch and closes the popup; a null or failed response does neither; and both view models resolve to the activity's instances.